When a collection (tahsilat) or expense (masraf) document is opened from the customer detail screen, the collection screen can carry over state from an earlier document, such as saved or already-collected flags. Each launch from customer detail should start a fresh, unsaved document.

In the customer detail screen, the branch for TAHSILAT or MASRAF document types only starts TahsilatActivity. That activity keeps its state in static fields: yeniEvrakmi, tahsilatAldimi and evrakKaydedilmi. Static fields outlive the activity instance. So after one document is saved or a collection is taken, the next launch from customer detail probably finds the old values and treats the new document as existing, already collected or already saved. Other branches in this same listener already set static fields on the target activity before starting it, for example gelenMusteriKodu for the statement screen.

I'll follow that pattern. Before startActivity, I set yeniEvrakmi to true and set tahsilatAldimi and evrakKaydedilmi to false. Passing intent extras would be cleaner, but TahsilatActivity reads these statics. Switching would mean changing how it reads its state and checking every other place that opens it, and those other entry points still need a look. Note that the type check compares strings with ==, which this change leaves alone. A test should open a document, save it, go back, open another from customer detail, and confirm it starts as new and uncollected.